The verify-email fragment's binding class calls its data-binding base class and its included toolbar binding through short one-letter method names like a, d, e, g, i and l. It does not implement the full set of methods the standard ViewDataBinding API expects. It should use the standard data-binding methods so it compiles against the real library, and it should behave like the sibling fragment bindings being updated alongside it.

Right now the binding registers the toolbar include through IncludedLayouts.a. It overrides i, g and d for invalidate, pending-bindings and execute. It forwards to toolbarBinding.i, g and e and requests a rebind through l. None of these names match the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, requestRebind, executeBindingsOn and setIncludes. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. So I'm renaming each override and call to its standard counterpart and keeping the logic as it is. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar and requests a rebind. hasPendingBindings still checks the flags under the lock, then asks the toolbar.

For executing the toolbar, I use executeBindingsOn(toolbarBinding) rather than calling a method on the child directly. The base class provides that helper for included bindings. setIncludes needs an index as its first argument. Since there is a single include at the root, I pass 0 and leave the name, slot 1 and layout id unchanged. The view-id map and the slot count of 13 stay as they are. There are no variables or observable fields, so setVariable simply returns true and onFieldChange returns false, matching the other fragment bindings changing in parallel. Other bindings that still use the short names will need the same treatment. A test should inflate the layout and check that invalidateAll makes hasPendingBindings true and that executing pending bindings clears it, including for the toolbar.